The club list screen identifies its menu commands with bare numbers: 129 for refresh, 104 for creating a club, 103 for editing and 107 for deleting or leaving. Each number appears where the menu is built, where it is enabled and where clicks are handled, and a code comment asks readers to keep them in step by hand. The fund, investment and security list screens repeat the same numbers. I want each command referred to by a meaningful shared name, so the screens read clearly and cannot drift apart, while the menus keep working exactly as they do now.

In this activity, the options menu definitions add refresh with id 129 and "新建俱乐部" with id 104. UpdateMenuStatus enables both only when IsUserLogined() is true, and onMenuClicked maps 104 to LoadAddDlg. The context menu offers managers 103 ("修改俱乐部") and 107 ("删除俱乐部"), and offers other members only 107 labelled "退出俱乐部". onContextItemSelected dispatches 103 to LoadEditDlg and 107 to a confirmation whose text depends on club.IsManager. Nothing is broken today. The problem is that the same literal has to match in three or four places, the only safeguard is a comment, and the other list activities copy the same literals.

I am replacing each literal with a named constant: ITEM_REFRESH, ITEM_NEW, ITEM_EDIT and ITEM_DELETE. These constants need to be declared somewhere every list activity can reach. That is probably a common base above ClubActivity, SecurityActivity and UFundActivity, and I still need to confirm that location. I considered a per-activity enum or local constants, but they would repeat the drift between classes. The switch statements also need compile-time int constants, so static final ints fit.

The values must stay exactly 129, 104, 103 and 107. Refresh is not handled in this onMenuClicked and is probably caught by shared code keyed on the same id, and another activity's comment says refresh is left to the base class. A changed value would silently break refresh there. The existing comment here still names the numbers 129 and 104, so it is worth rewording to name the constants. The wider rename also introduces ITEM_VIEW (144), ITEM_ADD (145) and ITEM_HELP_FUND (161) for other screens, and 135 remains a bare number in the security transaction list. Each of these must be defined with its old value, and none may collide.

A test should check that the option menu still carries ids 129 and 104 and that both are disabled when logged out. It should check that choosing new opens the add dialog. It should check that a manager sees edit and delete while a non-manager sees only the "退出俱乐部" item under the delete id. It should also check that the delete confirmation text still differs between manager and member.